The compose helpers here, renderThreeSlots and observeSearchState, and the callbacks that observeSearchState builds, take and pass their callbacks typed as kl3 and ll3. These names say nothing about what they are, and they don't match the callback types used elsewhere in the project. Callers can't simply hand in an ordinary Kotlin lambda without knowing what those types are. I want every callback slot in these helpers typed by its arity, as a no-argument or one-argument function, to match the neighbouring screens. The code should read plainly, and mixing callers should stop needing casts between mismatched types.

Today renderThreeSlots takes its top, left and right slots as kl3. observeSearchState takes its content slot as kl3. Inside observeSearchState, every remembered callback is cast to ll3 before it is used: the locale callback, query updated, query submitted, recent tapped, remove recent tapped, and the content adapter. The resume handler is cast to kl3 before it goes to f8a.d. From how they are used, kl3 is probably the no-argument callback shape and ll3 the one-argument shape. The names themselves are unclear, though, and they are the only thing keeping these signatures from being understandable.

The need comes from consistency more than from a bug. The neighbouring lambda classes and fragments are moving to kotlin.jvm.functions.Function0 and Function1, for example ScreenLambda's constructors and the move/copy chooser's handlers. Once they do, any place that still speaks kl3/ll3 either needs an extra cast or stops lining up with its callers. I'll type the slots by arity: Function0 for top/left/right, content and the resume handler, and Function1 for the locale, query, recent and adapter callbacks. I'll also import Function0 and Function1 alongside the existing Function2 and KFunction imports.

I could introduce a project-specific callback interface or typealias instead. But the code already leans on Kotlin's function interfaces: Function2 is imported, and remembered callbacks are already cast through KFunction. Standard types are what Kotlin callers produce for plain lambdas, and they need no adapters. So I'll use them directly rather than invent another layer.

The risky part is runtime, not compile time. Each cast such as (Function1)(KFunction) localeCallback only succeeds if the object actually remembered implements Function1. That includes ReceiverFunction built with arity 1 and ComposableAdapter with kind 22, while TaskDispatcher with kind 28 is cast to Function0 instead. I still need to check that these classes implement the matching Function interface. If one only implements the old interface, composition will throw ClassCastException on first run, not at build time. The composer group keys, 1627887717 and 1908505853, stay as they are, and so does the changed-bit handling: the masks 6, 48 and 384 in renderThreeSlots and the contentBits == 256 check in observeSearchState. I'm only touching types, not recomposition logic.

Other code has to follow. LocaleEffects.ProvideLocale has to accept a Function1, and f8a.d has to accept a Function0 as its third argument, or these calls won't compile. Every caller of renderThreeSlots and observeSearchState that currently passes kl3 values needs a look, to make sure it passes values typed as Function0. Whatever consumes onQueryUpdated, onQuerySubmitted, onRecentTapped, onRemoveRecentTapped and contentAdapter further down in observeSearchState has to take Function1 too.

A test should compose observeSearchState with a real view model and playback state. It should drive one query update, one submit, one recent tap and one removal, and confirm each reaches the matching view model method without a ClassCastException. It should also confirm the resume handler fires on the lifecycle event passed to f8a.d. For renderThreeSlots, a small composition with three plain Kotlin lambdas should render all three slots, which pins down that ordinary lambdas are accepted where kl3 was once required.